The unit-formatting and constraint interfaces have been renamed to a consistent scheme: temperature formatters are named after their source scale, and getters read as plain properties. The Dalle BEX level formatter still calls the old names, so it no longer compiles against them. It should follow the new names while behaving exactly as before: Fahrenheit only for the FAHRENHEIT unit, Celsius for everything else, and the same step check.

Today the formatter picks the level's Fahrenheit value when the requested temperature unit is FAHRENHEIT and passes it to unitContext's formatFahrenheit. Any other unit sends the Celsius value to formatCelsius. The validity check reads the unit, minimum, maximum and step size through getTemperatureUnitValue, getMinimumValue, getMaximumValue and getStepSizeValue. The shared formatting interfaces now expose formatTemperatureFromFahrenheitCurrent and formatTemperatureFromCelsiusCurrent. I need to confirm that unitContext's type offers both under those names. The constraints object probably exposes temperatureUnit, minimum, maximum and stepSize as Kotlin properties now, and that also needs checking. So this file only has to switch call sites, and the null-safe calls and the shortFormat argument stay as they are.

I am keeping this to a pure rename. The comparison chain in the check (isLessThan against the minimum combined with isGreaterThan against the maximum, plus the step-fraction test) stays untouched here. It deserves a separate look rather than a quiet fix inside a rename. Other callers of the old names across the project have to move too. A test should pin down the current behavior, not correct it. It should check that FAHRENHEIT formats the Fahrenheit degrees, that Celsius and any other unit format the Celsius degrees, and that a null constraints object returns true.